In AppConfigPresenter, the storage and phone-state permission request hands its result handler to a method with an unclear name, D5, instead of the standard RxJava subscribe call. That makes the flow hard to read and probably fragile against the library's real API. The permission result should reach onPermissionResult through a plainly readable subscription.

Right now the presenter builds an RxPermissions request for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE together. It passes a lambda that forwards the single granted boolean to onPermissionResult, and it registers the result through addDisposable. The lambda goes to a method named D5, and that name is unclear. Nobody reading it can tell that it is the subscription point, and it probably ties the code to a non-public name rather than the Observable API. I'm replacing it with subscribe and keeping the same consumer. The returned Disposable still goes through addDisposable, so cleanup on detach stays as it is. The combined-request behaviour also stays as it is: one boolean decides between cleanup and the toast.

There is an edge case. Plain subscribe has no error consumer, so an error emitted by the request would probably surface as an unhandled RxJava error. I should check whether the D5 call also lacked one before deciding to add an error handler here. Other places in the project probably use the same unclear name and still need a look. A test should check that a true result and a false result each reach onPermissionResult with the same activity, and that the subscription gets registered for disposal.